Several Robolectric UI tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, then fail with "timed out". The cache-manager tests also duplicate the helpers that lay out the first row and read its cached-chapter counts. Some suites also repeat the same source-import setup. The copies have already drifted in retry count and sleep interval. Test helpers should live in one place, so fixes and tuning apply to every suite.

In CacheChaptersTest, waitFor repeats 3000 times with a 10 ms sleep. In CacheManageActivityTest it repeats 1500 times with 10 ms. The RSS tests repeat 1500 times with 20 ms and wrap the check in runCatching. Both cache tests also define identical private row() and counts() extensions on CacheManageActivity. These measure and lay out the recycler view, then read the first holder's tvCache text. The copies are identical, and each file carries its own Looper and shadowOf imports just to support them.

I want one waitFor in the io.legado.app test package, which every test imports. The cache row() and counts() helpers move to a small file in the cache package, so both cache tests use them without importing anything. The RSS tests still need exception tolerance. There I'd rather keep a one-line local wrapper that delegates with runCatching than put swallowing into the shared helper, because silently ignoring exceptions would hide real failures elsewhere. One edge case is CacheChaptersTest, which used the longer 3000-iteration budget. I still need to check that its slow flows pass within the shared helper's limits. Once the local copies are gone, the unused imports go: Looper, shadowOf and ItemCacheManageBookBinding. Existing call sites stay unchanged. The test to trust is simply the suites still passing as before.